When a user opens the consent settings to change their choices before ever having answered the consent prompt, there is no stored answer to edit. In that case the app should show the first-time consent message, not the privacy manager. When an answer is already stored, editing should still open the privacy manager. Both cases need test coverage so that the right dialog appears for each. Otherwise a first-time user may land in a screen meant only for revising choices already made.

In the test file, the fake `Source` consent SDK takes a stored `SPGDPRConsent?` and a single `answer` callback, and it runs that same callback for both `requestConsents` and `editConsents`. So no test can tell which of the two dialogs `ConsentManager.editConsents` actually opens. I want `ConsentManager.editConsents` to read the stored GDPR answer through `readGdprPrivacyManager`. If that returns null it should call `requestConsents`, and otherwise `editConsents`. That production code still needs a look and possibly a change. The fake needs to separate the two paths before the test can check this.

I'm giving `Source` an optional `edit` callback that defaults to null, and `editConsents` falls back to `answer` when `edit` isn't supplied. Existing tests that pass only `answer` therefore keep behaving as they do now. That includes the failing-source case, which passes a throwing lambda as the trailing argument. I prefer this to splitting the class into two fakes or making `edit` mandatory, because neither of those would keep the current call sites unchanged.

The new test gives each path a lambda that launches an emit of a `ConsentsData` onto `manager.consentsEvents`, and gives the other path a lambda that throws. The wrong dialog then surfaces as an exception rather than a hang. First it builds the manager with a null stored answer and expects the request path. Then it builds one with `gdpr("spad")` stored and expects the privacy manager. In both runs it checks that `editConsents` returns the same emitted instance, and it cancels the scope at the end. `manager` is `lateinit` because the emit lambda needs it before it exists.